The network-monitoring code in NetInformationManager still logs through TritonShared.LOGGER, but the shared logger is now reached as TritonShared.logger, so the class no longer compiles against the current shared API. Its debug and error logging should go through the current logger so the module builds and logs again.

NetInformationManager logs in two places through TritonShared.LOGGER. The first is a debug-guarded info line in the network-type update path, printing networkType and lastNetworkType. The second is an error line in syncNetworkType's catch block. Other classes already read TritonShared.logger into an NLogger, for example the tiny strategies. So the shared logger now goes by that lowercase name, and the uppercase references are probably what breaks the build. The simplest fix is to point both call sites at TritonShared.logger and leave the message text and the isDebugEnabled guard as they are. I won't add a local alias or wrapper, because a rename doesn't need one.

The same stale LOGGER uses exist in NetworkMonitor, NetworkMonitorModule, NetworkStatusModule and DetectionConsumable, so I'll update them together. The tiny strategies call logger.debug, and that should become logInfo. Some service-keeper and subscriber calls have also moved to new names: register, unregisterTick, onEmit and obtainProxyOrNull. Those need the same sweep. There's no behaviour to test beyond a clean compile and seeing that the log lines still print.